The print options code calls print-settings setters with opaque names such as setDeviceOptionR, setDeviceOptionV, setDeviceOptionX and setDeviceOptionE1. Nobody reading a panel can tell which checkbox each one stores without digging into the settings class, and that invites mistakes. Update fields, print document properties, print hidden text and print background colours should be set through names that say what they mean. Both print option panels must keep behaving exactly as they do today.

Today, when the dialog is applied, each panel compares every checkbox with the flag it loaded: updateFieldsFlag, printPropsFlag, printHiddenFlag and printBackgroundFlag here, with matching fields in the second panel. It writes the new value only when it has changed, and it also calls DocumentTracker when recording is on. The writes go through letter-coded setters. Going by the DocumentTracker call beside each one, R is update fields, V is document properties, X is print hidden text and E1 is print background colours. The value is correct, but only the tracker call and the local variable names show the meaning.

I'll rename these setters on the settings class to setUpdateFields, setPrintProperties, setPrintHiddenText and setPrintBackgroundColors. I'll update every caller, including the other PrintOptionsPanel that uses printConfig. A thin alias over the old names would leave two spellings around, so a straight rename is cleaner. setDeviceOptionZ, the overprint setting for hidden text, keeps its name for now. Its meaning is less clear from the call site, so it needs its own look. A related rename is going on elsewhere, with getAppContext becoming getContext on the text dialog.

The arguments, the change checks and the tracker calls all stay the same. Only the method names change. I still need a project-wide search for any other caller of the old setters, probably in loading or reset code. A test should toggle each checkbox, apply, and check that the matching setting is stored and the tracker is called only when the value actually changed.